The membership page's purchase button still targets the old pay dialog and pay-parameter classes. Those no longer match the membership fragment, which has moved to the shared payment2 dialog and parameter set also used by the computing-members page. As a result the click listener is out of step with the fragment's fields and method signatures. It should open the same bottom-sheet pay dialog the rest of the app uses. Overseas users should get the overseas payment choices, domestic users should keep the agreement-then-pay flow, and the web-page fallback should choose its page exactly as before.

MembershipClickListener has two purchase paths, chosen by isOverseas. The domestic path shows PurchaseAgreementsDialog for subscription goods until payDialogShown is true, and otherwise calls fragment.showPayDialog with the current goods. The overseas path clears a flag on the fragment, builds a PayParams from the logged-in user and the selected goods, and shows a freshly created PayBottomSheetDialog. Both classes come from app.pay and app.paydialog. MembershipFragment now imports app.payment2.PayParams and app.payment2.PayBottomSheetDialog. Its showPayDialog names its parameters fragmentManager and data, and it sets showVipServiceAgreement and overseas instead of enabled and a dismissible-style flag. The listener's named arguments and field names therefore no longer line up with the fragment.

I am following the rename rather than adding adapters. The payment2 PayBottomSheetDialog exposes only overseas and payParams, and its overseas flag selects PayPal and Google Play over Alipay and WeChat Pay. On the overseas path I set dialog.overseas = true where it used to set isVipPurchase. That matches what ComputingMembersClickListener already does. The PayParams fields map across directly. isSubscribe becomes subscription, fed from the goods' isSubscribe property compared against 1, and enabled becomes showVipServiceAgreement. isOverseas is read from MembershipFragment itself, not from the instance. Both the purchase branch and the web-page branch need that change. The flag the overseas path clears is now payInProgress on the fragment, and it is still cleared after the goods are read.

The behaviour I want to keep exactly: nothing opens when no goods are selected or no user is logged in. When goodsId is null the token, goods id, subscription and price text stay unset, but the dialog still opens with showVipServiceAgreement true. The isVisible guard on a just-created dialog stays as it is, and the dialog is still shown under the "PayBottomDialog" tag. The domestic agreement dialog still routes through CallbackDispatcher with code 23. I should also check whether anything still imports app.pay or app.paydialog, and whether those packages can be deleted once the other callers move.

Tests should cover three things. On the overseas path the dialog has overseas set to true and carries a PayParams with the user's token, goods id, subscription flag and price text. On the domestic path showPayDialog receives the fragment manager and currentGoods. The fallback branch picks its URL and title from MembershipFragment.isOverseas.